When a page in the app's web view has a file input and the user refuses storage access, the page is never told the outcome. It stays waiting for a file, and tapping the input again does nothing. The web view should instead hear that no file was chosen, exactly once, so the next tap can ask for access again. Users who first say no and then change their mind need to be able to upload without reloading the page or restarting the app.

PrireRoWebView's ChromeClient handles onShowFileChooser. When storage access is missing, it probably asks PrireRoActivity for the permission and keeps the web view's file-path callback until the answer comes back. The WebView contract requires every chooser callback to be answered, with null if the chooser is cancelled. Until that happens, it will not open another chooser. My guess is that the refusal branch never calls the callback: it shows the refusal dialog and stops, so the page hangs.

The fix is to answer the callback with null inside the refusal path, the same way a cancelled chooser would. I do not want to wait until the dialog is dismissed to do it, because the dialog may never be shown or may be torn down with the activity. The answer has to come once only. A second call, for example from both the dialog and the refusal handler, would also break the contract. The permission callback that the activity holds is where the refusal lands, so the null answer belongs there. The activity probably also needs to clear that pending callback afterwards.

The test has to reach this path without a running web view or a started activity. The web view's constructor and the activity's start both stop at hidden checks. So I allocate the web view without its constructor and point its mContext at a bare PrireRoActivity. I wrap the chooser call and the refusal in runCatching, because the activity can neither request the permission nor show the dialog. Then I read pendingPermissionCallback from the activity, call it with false, and assert that the recorded answers are exactly one null.